The Wi-Fi helper behind the console no longer matches the console service and its state listener, so the module does not build. When the main or extra Wi-Fi name changes, the helper checks a window-visibility flag and writes to text views under names the service does not have. Its listener interface declares no callbacks, even though the console listener implements network, main Wi-Fi and extra Wi-Fi handlers. The service also expects to read the SLA configuration through the helper. The goal is a build where Wi-Fi name changes reach the console while it is in its window.

Right now, when the main Wi-Fi name changes and differs from `mainWifiSsid`, the helper casts `stateListener` to `ConsoleStateListener`. It then checks `ConsoleService.isViewShown` and writes through `listener.consoleService.mainWifiSsidText`. The extra Wi-Fi path does the same with `extWifiSsidText`. The listener now keeps its service in a field called `service`, which I am making public. The service's flag is `isInWindow`, and its views are `mainWifiText` and `extraWifiText`. I point both call sites at those names and leave the rest as it is. The view is touched only while the console is in its window, and only when the name differs, but the stored SSID is always updated. A hidden console still misses that change, as the existing comment says.

`WifiStateListener` is currently empty, and callers use it only through the cast. `ConsoleStateListener` already implements `onNetworkChanged(boolean)`, so I declare that in the interface along with `onMainWifiChecked(boolean)` and `onExtWifiUpdated(int)`. The receiver can then report through the interface. I still need to check that the listener has matching bodies for the other two with these exact signatures. I keep the cast for the SSID text, because the interface has no text callback and adding one would spread further than this fix needs.

The service now reads `SlaConfigure` from `wifiControlHelper.slaManager` instead of from `wifiManager`, so the helper needs a `SlaManager` field. I create it at declaration with the no-argument constructor, which probably exists; I should confirm that. The service also uses `receiver`, `mainWifiSsid`, `mainWifiName` and `extraWifiSsid` on the helper; `receiver`, `mainWifiSsid` and `extraWifiSsid` are already here, but `mainWifiName` still needs a look to confirm it is declared.

A test should check the following for both main and extra Wi-Fi:
- With `isInWindow` true, a new name updates the text view.
- With it false, the view is left alone but the stored SSID still changes.
- Repeating the same name does not touch the view.